Several click and menu handlers contain local variables that copy a default constant into a local and never read it again. Examples are `PremiumActivity.DEFAULT_INDEX` and `TaskUpdateActivity.DEFAULT_ID`. They add noise, trigger unused-variable warnings and suggest a dependency that isn't there. These dead locals should go, and handler behaviour should stay exactly as it is.

In the menu click handler, the close case for type 3 assigns `PremiumActivity.DEFAULT_INDEX` to `defaultIndex` before calling `finishToMainActivity()`. The save action in the task-update branch assigns `TaskUpdateActivity.DEFAULT_ID` to `defaultId` before calling `validateInput(true, false)`. Neither local is ever read. The same pattern appears in the main-activity callbacks, the drawer listener, and the area, todo and area-list listeners. In all of those I'm dropping the equivalent `DEFAULT_MODE`, `ZERO`, `DEFAULT_INT` and `DEFAULT_VALUE` copies too.

Reading a static constant into an unused local has no side effect beyond possibly triggering class initialization. Those classes are almost certainly already loaded in these paths, because the handler either holds an instance or casts to it. So removal is the right fix rather than putting the values to use. The return values stay as they are, including the `false` after `finishToMainActivity()`, and so do the surrounding calls. Whether the constants themselves still have other users needs a separate look before anyone deletes them. No behavioural test should change: existing tests of these handlers should pass untouched, and the build should simply report fewer unused-variable warnings.